Callers of ServiceLocator.findService in this class still cast the result to LorreNixService by hand every time they look the service up, and the same pattern repeats across the codebase. The casts are noise that makes the lookups harder to read and hides the fact that the lookup already knows which type it returns. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Today UIState fetches LorreNixService in four places: cleanupRecentTasks, the block that also collects recent tasks, the lazy loading of contexts (both the getAllContexts and getAllNonArchivedContexts branches), and getProject. Each call passes LorreNixService.class and then casts the result to that same type. Once findService returns the type named by its Class argument, which the rest of this cleanup across the project relies on, the casts add nothing, so I drop them. In the contexts branches the call then chains straight into getAllContexts or getAllNonArchivedContexts, with no wrapping parentheses needed.

The cast is a checked conversion to the exact type findService already returns, so taking it away keeps runtime behaviour the same. A null result still reaches tgtService, and null handling stays exactly where it was. I leave the surrounding logic alone: the RECENT_TIME cutoff, the double-checked synchronized blocks, and Collections.sort on contexts. Other callers still need a look, because some assign to a supertype. Configuration assigns the ImprovedLoginService lookup to a LoginService variable, which only compiles without a cast if ImprovedLoginService is a LoginService. No new test is really needed. The existing behaviour of getProject, the contexts list and recent-task cleanup should keep passing, and a clean compile is the main check.